The customer search on the stock status screen breaks when the search text contains spaces, Korean characters or symbols, because the text goes into the request URL as is. When the response fails to parse, the user gets no feedback and a stale count may remain. A cursor in a key listener is also left open. Searches should work with any input, and failures should be visible.

The customer search task builds its query string by appending DeaSearchV directly after "&SearchValue=". Any character that is not URL-safe, such as a space, an ampersand or Hangul, produces a malformed or misparsed request. I'll pass the value through Uri.encode, which needs the android.net.Uri import. The other parameters (ComCode, empcode, DeaSearch) are probably codes rather than free text, so I'm leaving them alone. When JDOMException, IOException or NullPointerException is thrown while the response is parsed, the catch block only calls onPostExecute("ERR003"). The stored "Count" preference keeps its previous value, and the user sees nothing. I'll write "0" to Count and show a short Toast saying an error occurred during the search before falling through to the existing ERR003 path. The Toast has to run on the UI thread, and I still need to confirm that this catch block runs there.

Separately, the listener that returns false uses mCursor and never closes it. I'll close it just before returning, guarded by null and isClosed checks so a cursor that is null or already closed is handled without error. To test, search with spaces, an ampersand and Korean text, and check the request arrives intact. Then force a parse failure and check that the toast appears and Count is reset to "0".